Backend error codes are compared as bare numbers in the activities, such as 1004 for a taken nick in the nick-selection dialog. A reader has to guess what each number means. These checks should refer to the errors by meaningful names, so the intent is readable and each code is defined in one place.

In SelectNickDialogActivity, onWebRequestFailed checks exception.QueryError.Code against the literal 1004. Only the comment and the nick_taken string in that branch explain that this is the "nick taken" case. Other activities do the same with 1013, 1014, 2010, 1007, 1001 and 1015, both in comparisons and in setAcceptedErrorCodes or ErrorHandlingCallback arguments. I am putting named constants on the QueryError transport class, next to the Code field they describe. That keeps every error code's meaning in the same place, and it is simpler than a separate enum, because Code and the accepted-code varargs are probably plain ints.

Here the dialog only needs the QueryError import and ERR_NICK_TAKEN in the comparison. The behaviour does not change. A 1004 still shows the nick_taken message, and any other code still falls through to super.onWebRequestFailed. The one thing to check is that ERR_NICK_TAKEN equals 1004, and that every other constant matches the literal it replaces in the other activities. A simple test that asserts each constant's value would catch a transposed number.